The device-settings interactors, such as ScalesSettingsInteractor and PrinterSettingsInteractor, are public even though they are implementation details of the device-settings module. They should be internal so other modules cannot depend on them. The scales code also has to build again after the USB connection model's field names change.

ScalesSettingsInteractor is a public class injected with the scales repository, a USB type info extractor and DeviceSettingsDelegateImpl. When it fetches USB device info, it copies the connection with a UsbDeviceId built from the type info's vendorId and productId, then passes the result to getUsbDevicesInfo. I am making the interactor internal, and PrinterSettingsInteractor as well. Its dependencies already sit under a contract.internal package, so exposing the class publicly makes little sense. I need to check that nothing outside the module refers to these classes and that the Dagger wiring stays inside the module. Otherwise the narrower visibility breaks compilation.

The same work renames fields in the connection model and USB id types. The copy now uses usbDeviceId, and UsbId takes vId and pId. These are named arguments, so every call site that passes them by name has to be updated, not only this one. The behaviour stays as it is: the vendor and product ids still come from the type info unchanged, and the original connection is still left untouched. A test should check that getUsbDevicesInfo receives a connection whose USB id carries the extracted vendor and product ids.